The parameters of `setAccessoryInfo` in `BaseActivity` are named `data8` and `data1`, and the one-argument overload takes `Data8`. These names say nothing about what the values mean. Callers need names that show the second value is an offset and the third is a data size, so they can pass the right arguments.

Right now `setAccessoryInfo(int data0, int data8, int data1)` builds a three-byte array. It passes each argument to `Bytes.toByte` with 0, 8 and 1 as the second argument. When connected to the printer, it sends the bytes in an "ACTION_UPDATE_ACCESSORY_INFO" intent. The names `data8` and `data1` just echo those literal numbers. In the second and third slots they hold an offset and a data size, so I rename them `offset` and `dataSize`. The single-argument overload takes `Data8`, which is capitalized unlike the others, and I rename it to `offset` to match.

I considered also renaming the method or changing the numbers passed to `Bytes.toByte`. That would change what goes over the wire, and this is a naming fix only. So I leave the method signature order, the byte packing and the constants as they are, and `data0` keeps its name. Java parameter names don't affect callers, so no other file needs to change. A test should check that the three bytes in the intent come out the same as before for a given set of inputs.